The activity detail screen and the version check in FuncPage read fields from server JSON with `getString`, then call `.toString()` on the result. That result is already a string, so the call adds noise and makes readers wonder whether a conversion is happening. SubWebView, SubAll, ServerView and FuncWebView use the same pattern. I want these redundant calls gone so the parsing code reads plainly. Screen behaviour must stay exactly the same: the same text in each field, the same status colours, and the same update prompt.

In FuncPage, two places read JSON. The version check logs and compares the server's "ver" value. The detail-result handler fills titletext, text0 to text3 and bannersum from "title", "sponsor", "pos", "date", "date_end" and "about". It stores "type" in functype and compares "type" against "05" and "06" to set the colour and text of funcing. In every case `JSONObject.getString` already returns a String, and calling `toString()` on a String returns the same object. The extra calls therefore do nothing, and dropping them cannot change any displayed text, any comparison or the Log.v tag.

The edge cases come from `getString` itself, not from the conversion. A missing key makes `getString` throw a JSONException before `toString()` would ever run. So the existing behaviour stays as it is: an exception partway through skips the rest of the fields, and loadlayout stays visible. A null return is not a concern, because `getString` throws instead of returning null, and the `.equals("05")` and `.equals("06")` checks are no riskier without the extra call. I am only taking out the no-op calls and not restructuring anything else. The separate bare `mainStr.getString("ver");` statement is unrelated to this cleanup, and I leave it alone.

The same pattern appears in the sibling activities, so I apply the same edit there. In SubWebView I also drop a leading `""+` on the title. Since `getString` never yields null, prefixing an empty string changes nothing. A test should pin down the following. With a sample detail payload, each TextView receives exactly the field values. Type "05" and type "06" produce their respective colour and label, and any other type leaves funcing at its layout default. With a payload that lacks a key, the loading layout stays visible. For the version check, a server version of "1.10" against "1.9" should still trigger the update prompt.